The tree view has three layout and gesture bugs. Sibling nodes can overlap: a node is placed from its index alone, ignoring where the previous sibling was moved to, and the pass that shifts earlier siblings left only fires when they cross the next node's left edge. Pinch-zoom scales around half the distance between the fingers, not around the point between them, so content jumps away. After a large touch jump is ignored, the drag start point stays where it was, so later drags can stall. Siblings should keep full spacing, zoom should stay anchored between the fingers, and dragging should resume smoothly after a jump.

In the layout pass, each new node's X is set to config.width*i+padding, using only its index among siblings. Earlier siblings may already have been pushed left by the backward loop over t, so the fixed formula can put the new node on top of its left neighbour, or far away from it. That loop's condition is also wrong: it only moves mp0 when mp0.getX() is greater than mp1.getX(). But a node whose X is slightly below its right neighbour's X still overlaps it, because nodes are config.width wide and need config.padding between them. I will compare against mp1.getX()-config.width-config.padding, which is the same value the loop already assigns. New nodes will be placed relative to the previous sibling's actual X plus width and padding, with the first sibling at padding. A test should lay out a parent with several children and check that each pair of neighbours is at least width+padding apart.

For zoom, setPivotX(Math.abs(disX/2)) gives half of the gap between the two fingers, not a position in the view, so the zoom center slides around as the fingers move. The midpoint of event.getX(0) and event.getX(1), and the same for Y, is the actual focal point, and getX/getY on this view's event are already in its local coordinates. The comment above that code needs updating to match.

In the move handler, an xOff or yOff above 100 is dropped without updating mStartX/mStartY. Every later event is then measured against the stale start point, so it is likely dropped too and scrolling freezes. Resetting the start point to the current event while still skipping the scroll keeps the jump from causing a scroll and lets dragging continue. The comment should say this. A test should check that a move event after a big jump scrolls normally.